The hull mod classes are full of casts on every hull-size table lookup, such as `(float) armor_bonus.get(...)`, `(int) centerline_unarmor.get(...)` and `(float) tooltip_armor_bonus.get(...)`. They make the armor grid and tooltip code hard to read and hide which types the tables actually hold. I'd like these lookups to read as plain typed values across the hull mods. Nothing in play should change: armor per cell, the unarmored centerline band, and the tooltip numbers must all stay exactly as they are now.

In this class, the armor loop walks the grid and skips cells near the centerline. A cell is skipped when `y` is below `Math.floor(yLimit / 2)` plus the hull-size offset, and `x` falls between `Math.floor(xLimit / 2) - offset` and `Math.floor(xLimit / 2 + gridXAdjust)`. Every other cell gets `getMaxArmorInCell()` plus the bonus for its hull size. Each offset and bonus is read from a map and cast inline. The tooltip does the same with `tooltip_armor_bonus`. With generically typed maps, these casts only unbox, and Java does that on its own in arithmetic, comparisons and `Math.round`. I'm dropping the casts rather than pulling the values into local variables because the typed lookup already says what the value is, and the sibling hull mods get the same treatment.

I need to check that semantics hold. The `(int)` on `centerline_unarmor` compiles as an unboxing of an `Integer`, but also as a cast of a raw `Object` lookup, so the map probably holds `Integer`. Dropping the cast still gives an `int`, which widens to `double` next to `Math.floor`, so the centerline bounds are identical. `Math.round` on a `Float` unboxes to `float` and picks the `float` overload, which returns `int`, so the "+N" string is unchanged. A missing hull-size key still throws `NullPointerException` on unboxing, as before. The comment in the armor block class needs rewording so it no longer credits the cast for that. The declared types of the maps in this class still need a look to confirm they are parameterised.

The same cleanup goes into the armor block, light armor, super ECM and detector array classes. The latter iterates `BLOCKED_HULLMODS` as `String` directly. A test should pin the per-cell armor for each hull size and confirm that centerline cells keep their original values. It should also pin the exact tooltip text for the frontal armor bonus.